When an appointment for a programme is due, the live screen does nothing. The appointed channel should start playing at that moment, and the appointment should then count as done so it does not fire again. Without this, appointments set from the programme guide are useless.

Right now handleUiMessage in LivePlayActivity is empty. Whatever posts the "appointed programme starts" message to the UI handler, which uses message code 26248, gets no response. The appointment is stored in Hawk under AppointController.appointKey() as an Appoint. Its time field holds the scheduled moment, and -1 probably means there is no appointment. Its large-group, group and item indices locate the channel.

When message 26248 arrives, I'll read the stored Appoint, with an empty one as the default. If its time is not -1, I'll call selectChannel with those three indices and then write it back with time set to -1. That clears the appointment, so a repeated or stray message does nothing. I'm reusing selectChannel rather than setting up playback a second way. A test should check that the message plays the appointed channel, leaves the appointment's time at -1, and that sending it again with no appointment stored changes nothing.